The shared list and adapter base types still come from the old com.belvitra.hwcommunity.common packages. The app module's common layer has since moved to com.belvitra.hwcommunity.app.common, where the response content type is BaseServerRespContent. The base pull-to-refresh list activity should build against that package and accept those responses, so that subclasses and callers use one set of types and the project compiles consistently.

Right now BaseRefreshListAct imports BelvitraBaseAdapter, BaseServerListResp and BaseServerRespListData from the old common.adapter and common.http.bean packages. Both load overloads are bounded on J extends BaseServerListResp<I>. The refresh flow stays as it is. On refresh it calls onRefreshComplete on the pull-to-refresh view, otherwise it takes the other branch, and then it routes the page. The work is to repoint the imports to app.common.adapter and app.common.bean. The generic bound becomes BaseServerRespContent<I>, so callers hand in the new response wrapper. I keep the method names and signatures the same apart from the bound so existing subclasses need no rework. The fragment counterpart, BaseRefreshListFrag, is making the same move for displayData and displayDataWithFailureNotify. Keeping the activity and the fragment aligned matters. I don't want to keep an adapter shim around the old BaseServerListResp, because that would leave two parallel hierarchies.

The KaoLaHttpClient import still points at common.apibase. I'll leave it, since nothing here asks me to move it. Any subclass or caller that passes a BaseServerListResp subtype to load will stop compiling, so those call sites need a look. BaseServerRespContent probably has to expose the same accessors that the method bodies use for the success flag and the list data, and I need to check that before relying on it. The checks worth pinning down are that a null response, a failed one and an empty list still end the refresh indicator and show the empty view, including the emptyStr variant.